The question list crashes when the results list has an empty (null) entry at some position: binding that row throws instead of showing something harmless. Null entries should render as a blank row, and the list should keep working. A blank row must not show stale text, a group label or options left over from a recycled row.

In onBindViewHolder I take fragment.results.get(position), cast it to GiroRecord, and right away call curQuestion.getString("totalVotes") to parse the vote count. A null entry passes the cast without trouble and then throws on that first method call, so one missing record takes down the whole list. Filtering nulls out of fragment.results upstream would change positions and item counts that other code probably relies on, so I handle it at bind time instead.

Because holders are recycled, returning early is not enough. A reused holder would still show the previous question. So for a null entry I clear numberText and questionText, set groupLabel to GONE, and detach the optionsList adapter before returning. totalVotes is left untouched for that row. A test should bind a null position after binding a real question into the same holder, and check that there is no exception, the text is empty, the label is gone and the options adapter is null.